The pre-booking and date-picking tests in the scheduled-trips suite, and the layout test that reuses them, take their "dialog before the click" baseline from whatever dialog Robolectric created last. That baseline can be an unrelated or already-dismissed dialog from an earlier step, such as the date or time picker, rather than one of the kind the test then waits for. When that happens the tests pick up the wrong dialog or wait on the wrong one. The baseline should instead be the showing dialog of the expected kind, so these flows stay reliable as the screens change.

Before clicking btPreBook or the date label, each test records ShadowDialog.getLatestDialog() as `before`. It then hands that to accept(...) or shownAfter(before, DatePickerDialog.class), which probably wait for a dialog other than `before` to appear. getLatestDialog is global: it returns the last dialog created in the test of any type, whether or not it is still showing. In the pre-book flows, tomorrowAt has just opened a DatePickerDialog and possibly a platform time picker, so `before` is one of those rather than an AlertDialog. In tomorrowAt itself, `before` is whatever the previous step left behind. So the baseline says nothing about the kind of dialog we compare against, and the comparison only works by accident of ordering.

I'll take the baseline from the project's test helper instead. Backend.showing(type, predicate) with an always-true predicate gives me the currently showing dialog of the type I'm about to wait for: AlertDialog before btPreBook, DatePickerDialog in tomorrowAt. I'm not adding a type filter to getLatestDialog because it cannot tell showing dialogs from dismissed ones. The other suites are moving in the same direction, looking up dialog fragments by class through Backend.fragment instead of by tag. The layout test that pre-books through ScheduledTripsTest.tomorrowAt and accept gets the same treatment, and its ShadowDialog import goes away. The AlertDialog I filter on should probably be the androidx appcompat one, since the layout test imports that one.

The edge case is that showing usually finds nothing before the click. `before` will then often be null, and I still need to check that accept and shownAfter treat a null baseline as "any matching dialog that now shows". A test should pin that each flow reaches PrebookHistoryActivity, or books both legs, after the cancellation policy is accepted. It should also pin that tomorrowAt actually lands on tomorrow at the requested hour.